On the fodder entry screen, if saving fails because the request never reaches the server, the 保存 button stays disabled. The user cannot try again without leaving the screen and losing what they typed. A failed save should leave 保存 usable, so a second tap can save once the server is reachable.

On a 保存 tap, when the device reports a network connection, the right_tv handler disables rightTv first so that repeated taps don't send twice. According to the comment, only validation failures, unchanged data and replies 3 and 5 enable it again. The handler cancels the loading dialog before its switch, and its case 1 shows the I0019 message but never re-enables the button. That branch probably covers the failed-request path, which is why the button stays dead. The fix is to call rightTv.setEnabled(true) in case 1, alongside the toast. I'll also update the comment so it lists replies 1, 3 and 5. I prefer this to re-enabling the button at some earlier point, which would reopen the double-submit window the disabling exists to close.

The test builds the activity in "add" mode, fills in a name and picks a classification. It then points dradevo.baseUrl at a port nothing listens on and taps save, waiting about three seconds for the failure. After restoring the base URL, it asserts the button is enabled and that a second tap finishes the activity. This pins down both that the button recovers and that the retry actually saves.